The buy-subscription screen's file is heavier to read than it needs to be. It has a long run of single-symbol Compose imports and a multi-line doc comment that restates obvious flow. I want this tidied to match the terser style the rest of the Compose and view-model code is moving to. The result should be a shorter header and one-line doc, with no change to what the screen does.

Today SubscriptionContent sits under a block of individual imports: background, clickable, Column, the layout modifiers, and the runtime pieces such as getValue, produceState, remember and rememberCoroutineScope. Its KDoc takes four lines to say that it lists the backend's plans, asks to buy the tapped one, shows the answer, that there is no payment gateway so the purchase stays unpaid, and that the account is reloaded. Nothing is wrong in behaviour; it is just noise. I'll collapse the imports into wildcard imports for androidx.compose.foundation, foundation.layout and runtime. That matches how these packages are commonly pulled in, and it keeps the list from churning as the layout grows.

I'll leave BasicText, Modifier, Color and TextStyle as single imports. The wildcards must still cover every symbol the body uses, including the delegate operators for `by` on produceState and mutableStateOf, and I need to check nothing in those packages now clashes by name. The doc becomes one line that keeps the essential facts: the backend plans, tap to buy, the answer shown, unpaid with no gateway, and the account reload. No test targets this. The existing build and UI tests passing is enough.